The lobby's customer-support screen is still an empty placeholder, so players have nowhere to reach support. It needs a real screen with two tabs. The chat tab shows the support thread and a status line, and lets the player type and send a message, attach a picture or video after previewing it, or ask for a human agent. The notices tab shows system notices, with an unread count and a way to load more. When the lobby has no working support connection, the screen should say plainly that support is not connected instead of failing quietly.

Today SupportChatView is an empty class. The lobby has nothing to put on screen for support, even though the support service behind it is being filled in. I am turning it into a FrameLayout that builds its own layout. At the top is a tab row for "在线客服" and "系统通知", then a status line. Below that, a message scroll and a notice scroll share one body, and a floating "new messages" banner sits over them. At the bottom is an input row with attach, a text field, a "人工" button and send.

The constructor takes the gateway as a plain Object. It keeps it only if it is a SupportGateway, and otherwise stores null. Every path checks for that null. The status line reads "客服未连接", the message list shows a login hint, the send button stays disabled, and a send attempt only shows a toast. I prefer this to making callers pass a non-null gateway. The lobby can then build the screen whatever state the player is in, and the screen stays in charge of how the missing connection looks. The screen talks only to the gateway interface and never to the concrete client, so it is not tied to how sessions or tokens are handled.

Loading follows the view's lifecycle. Attaching to the window loads the newest history and the notices. Detaching cancels the keyboard-reveal animator and dismisses any open attachment dialog. History paging goes by message ids. An older-page load passes the first reply's id as "before" and is refused when there is nothing shown or no more history. A refresh passes the last reply's id as "after". While a load is running, a second refresh request is not dropped. pendingReload remembers it so that ListUpdateCallback can run it once the first load ends. Notices page on the last notice's id. The notice items are loosely typed here, so I read their id, title and body reflectively and fall back to 0 or an empty string.

Sending text and asking for a human go through one static helper, requestStatus. It sets the sending flag, selects the category from the tab title, and sends with the kind "human", "faq" or "message". It then maps the result to SendSuccess or SendFailure before passing it to SendResultHandler. The human button does not send a second request once transferRequested is set. It only returns to the chat tab and shows a reminder. The attachment preview dialog deletes the picked file on dismiss only when nothing is sending. That way a file that is still uploading is not removed under the upload.

A few edge cases matter. The send button's enabled state depends on three things together: a gateway, no send in progress, and non-blank trimmed text. The banner shows only on the chat tab and only when pendingNewMessages is above zero, and tapping it scrolls to the bottom and clears the count. Rendering notices marks them read and resets the unread count in the tab title. The reveal animation starts from the last padding value rather than from zero, so it does not jump when it is interrupted.

The callbacks this relies on still need a look. ListUpdateCallback has to understand its kind argument (1 for history, 0 for notices) and must clear historyLoading or noticesLoading. SendResultHandler has to reset sending and handle preserveInput. UploadClickListener has to work with setSendingState. Tests should pin down several things. The status text for each state needs checking, including no gateway, not yet connected, resolved, and transfer requested. The send button's enabled state needs checking for blank and non-blank input. A refresh requested during a load should be remembered and an older-page request should not. An older-page request should do nothing with no sessions, and the file should be kept on dismiss while sending.